When the server sends a cruise event with a departure time but no arrival time, the app does not handle it well: the cruise has no proper end, and passing it on to its details screen and edit form can lose or break it. A cruise that arrives without its arrival should instead be treated as ending where it departs, so its end time equals its start time and it survives being handed between screens with that arrival intact. Trips with incomplete cruise data should then open and edit normally.

A cruise reaches the app as JSON that TripsGson.TRIPS_GSON reads as an EventDetails, picked by its "CRUISE" type, into a CruiseEventDetails. Nothing requires the arrival timestamp to be present. When it is missing, the arrival is probably left null. The end time is probably derived from it, and writing the event to a Parcel probably either fails on the missing value or reads back something other than what went in. The details screen and the edit form both receive the event through a Parcel, so the gap reaches both of them.

I want the cruise itself to carry a sensible arrival: when none is sent, it ends at its departure. Fixing this in the model means getEndTime, the arrival getter and the Parcel round trip all agree. The alternative is guarding every screen that reads the arrival, which would leave each caller to repeat the same fallback and miss some. I still need to check how the cruise is built from JSON, since Gson may skip constructors, so that the fallback applies on every path and not only the usual one. I also need to decide what happens if the departure is missing too; that case is unclear and needs a look.

The test should start from a realistic payload: type, tripEventId, departureTimestamp and cruiseLine, with no arrival, parsed through TRIPS_GSON as EventDetails. It should assert that getStartTime equals getEndTime. It should then write the cruise to a Parcel, rewind it, and rebuild it through EventDetails.CREATOR. The rebuilt CruiseEventDetails should have getArrivalTimestamp equal to the departure value 1767262800000L, and the parcel should be recycled afterwards.